In the instruction pager adapter, the parameter of instantiateItem is called `view`, even though it is the ViewPager that holds the pages. That reads as if it were the page itself and makes the inflate-then-add logic confusing. Rename it so the code is easier to follow, with no change in behaviour.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.instruction_pager_item into `imageLayout` without attaching it. After filling in the title and time, it calls view.addView(imageLayout, 0). The method has `view`, `imageLayout` and probably other View locals all in scope, so the name `view` for the parent pager is easy to misread as the page. The existing comment already describes the parent as the pager, so `container` matches both that comment and what the method expects. I'm doing the same kind of tidy-up in QuestionPaperScreen's adapter, where `view1` becomes `rowView`.

This is only a rename. It leaves inflation with attachToRoot false, the insertion at index 0 and the rest of the method untouched. The parameter is local to the method, so only the inflate call and the addView call refer to it. Nothing else needs to change, and no new test is needed beyond checking that the pages still appear and the start button still works.